The story feed has three problems. When loading more pages returns nothing usable, the page counter still moves forward, so later loads skip pages. A network failure can crash when the fragment is detached while it builds its error toast. Cover thumbnail widths are stored in the wrong fields, so images get the wrong size. The feed should page, report errors and size thumbnails correctly.

In the request callback, when `state == 1` (loading more), `cpage` has already been incremented. The error path rolls it back with `cpage -= 1`, but the success path does not when the response branch that fills the adapter is skipped. The next load-more then requests the page after the one that failed. I'm adding an `else if (state == 1)` that decrements `cpage` there, matching the error path. The error toast uses `getActivity().getApplicationContext()`. `getActivity()` can be null if the fragment is detached when the callback fires. `x.app()` gives the application context without depending on the fragment, so I use that.

In the parsing loop, the plain cover-thumb block calls `setCoverMidThumbWidth` and never sets the plain width. The mid-thumb block then overwrites the mid width with `getCoverThumbWidth()`. The fix is that each block sets its own width setter from its own getter. A test should check that both widths on a story match the parsed values when both URLs are present. It should also check that a load-more returning no usable data leaves `cpage` unchanged.